The saved-messages availability check does not compile: its reads of the two API version flags and the enabled feature flags use a malformed call form. Saved Messages should be available only when both server flags and the app feature flag are on, tracked live.

Today isSavedMessagesAvailable chains an empty call, `.()`, in front of `.live` on both flagProperty(M2.Flags.SavedMessages) and flagProperty(M2.Flags.SavedMessages2). The feature-flag read wraps the same empty call inside a `with(enabledFeatureFlags) { ... }` block. That form is not valid Kotlin, so the file fails to build. What it probably means is simply reading each property's current value through `live` inside the XTrackable receiver, so the result is tracked against all three sources.

I'll read `.live` directly on each flagProperty and on enabledFeatureFlags, then call contains(AppFeatureFlag.SAVED_MESSAGES.name) on that live set. The `with` block adds nothing once the read is direct, so I'm dropping it rather than repairing it. The `&&` conjunction stays, so all three must be true. The neighbouring build fixes still need a look: isLoading read as a property, the forThread argument name, and the channel accessor on AlmostCurrentChannel. A test should flip each flag in turn and check that the result turns false and updates live.